The after-sale detail screen is out of step with the countdown widget and the order helpers that the other after-sale screens now use. It still refers to listener types and methods on the countdown view that the widget no longer offers, and it opens merchant chat through the old order navigation helper. The result is that the screen does not build. It should build and behave as before: reload the detail when the deadline passes, redraw the remaining time with the right hint about once a second, and open the chat for the cached order when the merchant shop is tapped.

Right now this activity sets a `CountdownView.CountdownEndListener` that calls `loadDetail()` when the countdown ends. It uses `setOnCountdownTickListener(1000, …)` with an `OnCountdownTickListener` whose `onTick` calls `showCountdownHint`, adding the contact hint when the status is "REAPPLIED". `openMerchantShop` parses the order list and passes it to `OrderNavigator.startConsult`. The countdown widget now declares `OnCountdownEndListener` with `onEnd`, `OnCountdownIntervalListener` with `onInterval(CountdownView, long remainTime)`, and `start(long)`. The voucher and voucher-detail screens have already moved to those names and to `OrderUtil.startImChat`. This screen is the one still left on the old names.

The fix is to rename and keep the behaviour. The end listener becomes `OnCountdownEndListener`. Both tick registrations become `setOnCountdownIntervalListener(1000, …)` with an `onInterval` body that is otherwise unchanged. The chat call becomes `OrderUtil.startImChat(mContext, list)`, matching the sibling screens. I could keep a thin adapter so the old tick names still work, but that would split one widget across two vocabularies. The other screens have already settled on the new API, so I'm not doing that. I still need to confirm that the widget's setter for the interval listener is really named `setOnCountdownIntervalListener` and takes the interval first. The end of that class still needs a look.

On behaviour, the widget ticks every 10 ms and only calls the interval listener once at least `interval` has gone by since the last call. So the hint redraws roughly every 1000 ms, and the first call comes after the first second, not at start. Whatever shows the initial text has to cover that first second. `start` with a value of 0 or less calls the end listener at once. Here that means `loadDetail()` runs immediately, so I want to check how this screen starts the countdown when the deadline has already passed.

Any other references to `OrderNavigator` or the old countdown names elsewhere in the project need the same treatment. A test should pin down three things: the end listener triggers a reload, the hint includes the contact text only for "REAPPLIED", and opening the merchant shop does nothing when no order list is cached.